When the operator screen is closed or destroyed while its data is still loading, the background load keeps running. The non-cancelable progress dialog can also be left attached to a dead activity, which risks a leaked-window error or a crash when the load finishes. Leaving the screen should stop the pending load and close the progress dialog cleanly.

Right now the activity starts an anonymous `new operatorLoad()` on `AsyncTask.THREAD_POOL_EXECUTOR` and keeps no reference to it. The `progressDialog` is set non-cancelable, and per the comment only `onPostExecute` closes it. If the user backs out or the activity is destroyed mid-load, nothing stops the task. The dialog window outlives the activity, and `onPostExecute` probably still touches views or the adapter (`maarech`, `gridviewmobile`) of a destroyed activity.

I'll store the task in a `loadTask` field and override `onDestroy` to call `cancel(true)` on it. It will also dismiss `progressDialog` if it is non-null and showing, and then call `super.onDestroy()`. Both checks are null-guarded because creation may fail before either object exists. The task is started inside a try block, for example. Cancelling means `onPostExecute` is not called. The dialog would then never close unless I close it here, so onDestroy has to dismiss it explicitly, and I'll update the comment to say so. I'm not adding a retained or headless fragment; that would be heavier than this screen needs. A test should finish the activity during the load and check that no window-leak error occurs and the post-execute UI code doesn't run.